The global flag that switches the reader into fixed-layout behaviour is named as if it meant deep linking. The same is true of the quiz attempt id and sample-book globals. Anyone reading the overlay, settings or reader code gets the wrong idea of what these branches depend on. Rename them so they say what they actually represent.

In this overlay, the hand swipe image switches to the fixed-layout drawable when AppGlobals.isDeepLinking is true. The jump-to row is shown when isDeepLinking or isUpgradeRequired holds. The flag is probably set from the book's layout metadata; the reader mediator assigns it from a value that also drives setReadOnly. So it really means "this book is fixed layout", and the comment repeats the misleading name. I'm renaming the field to isFixedLayout rather than adding a second flag, because two flags carrying one meaning would drift apart. The conditions and their behaviour stay exactly the same.

The rename has to reach every reader of AppGlobals: the smartphone overlay, the mediator, PageSlider, SettingsDialog and ReaderActivity, including its resets in onCreate and onDestroy. Other files probably still need a look too. currentLanguage becomes quizAttemptId and isLoadingBook becomes isSampleBook, matching their real uses. Stale comments saying "deep linking" should be fixed as well. A test should pin down that with the fixed-layout flag or the upgrade flag set the jump-to row is visible, and that the fixedlayout hand image is used only when the fixed-layout flag is set.